On my profile screen, picking a new home-page background saves the whole profile as soon as the upload finishes and then closes the screen. If I was halfway through editing my nickname, the screen vanishes and the unfinished edit is either lost or saved before I commit it. A new background should be saved on its own, with the screen staying open and my uncommitted edits left alone until I press commit.

In `PersonalInformationActivity`, the background is uploaded as soon as it is picked. When the observer gets the uploaded path, it sets `homeBgUrl` and calls `upLoadeMineInformation()` while `isFinish` is still true. Per the field's comment, that means a full save, text fields included, and the screen closes. So a nickname typed into `tv_name` but not yet committed goes to the server, and the user loses the screen. The header picker already avoids this by clearing `isFinish`: a save then sends only the ids, images and graduate, and the screen stays open. The simplest fix is to reuse that mode and clear `isFinish` just before the background save, rather than build a separate save path. A successful save sets the flag back to true, so a later commit still does a full save and closes the screen. I also update the field comment and the comment in the observer to match.

The test types "美美" into the name field, opens the background popup, picks a PNG, and waits until the stored user has a `background_url` containing "/img/". It then checks that the activity is not finishing and that the stored `user_nickname` is unchanged. After that it clicks `tv_commit`, waits for the screen to finish, and checks that the nickname is now "美美".